The more-apps slider and the exit screen load app icons through an image-loading call whose name gives no hint of what it does. They should load icons through the image library's ordinary, readable API, and the slider tests should check this path with real icon URLs.

SlideFragment's page observer and ExitActivity's adapter both load icons with a call like u.d().e(url).a(view, null). What it does is unclear from the names alone, and reading the call sites means guessing. It reads as an image loader fetching a URL into an ImageView. Picasso's usual form, with(context).load(url).into(view), makes that plain. So I switch both call sites to it, passing fragment.getActivity() and ExitActivity.this as the context. I leave the surrounding logic alone, such as the empty-apps early return and resetting the listener on every change. The import of e.i.a.u goes away in ExitActivity. The build probably also needs the Picasso dependency, and I still need to check that.

In MoreAppsTest the fake TopApps have no iconUrl, so the new loading path gets a null URL and never runs a real load. I give each app an icon URL served by the test host's config server, keyed by its number, so every page does a real load. The test still checks that the page labels repeat over four pages for one to five apps. It should also show that loading icons doesn't break building the activity.